The scientific calculator gets several things wrong, and nothing pins the fixes down. In degree mode, sin and cos of a complex number drop the imaginary part, so sin(ln(-1)) and cos(ln(-1)) come out wrong. gamma below 0.5 is off in degree mode. Formatting zero can hang. The angle keys may pick the wrong unit. Leading or repeated dots and a large result carried into the next calculation also need to behave. I want each of these to give the right displayed value, checked from real key presses.

Today Function0.sin and Function0.cos convert only the real part to radians and apply Math.sin or Math.cos to it. The imaginary part passes through unchanged, so any complex argument, such as ln(-1) = πi, gives a wrong answer. tan has the same flaw on its own Math.tan path, and cot inherits it from tan. cot also inverts only the real part of tan. isInfinite tests !isNaN(im) where it probably means "im is not finite". The gamma reflection branch calls sin(π·z), but sin reads degrees in degree mode, so that term is wrong there. I will use the full identities: sin(a+bi) = sin a·cosh b + i·cos a·sinh b, and the matching one for cos. The degree conversion applies to both parts. tan goes through sin/cos only when im is non-zero, so real inputs keep Math.tan. The reflection passes 180·z in degree mode instead of adding a separate radian path. The angle button in the science page also looks swapped between presenter.degrees and presenter.radians.

The tests should run whole key sequences, so I want a small helper that splits a space-separated string into presses. With it I can check that "1 + . 5 =" gives 1.5 and that a second dot in "2 . 5 ." is ignored. I can also check that 2+100000×100000, shown as 1E10, followed by "×0" continues from that result and gives 0, not 2. "Radians sin 30" should give sin of 30 radians and "degrees sin 30" should give 0.5.

For the complex cases, the expected values assume degree mode. I still need to confirm what mode this test class starts in. I will also call ExpressionSolver directly for gamma(0.3), which takes the reflection branch, and for fzero(x-2,1). Formatting 0.0 used to loop. I will run it on a pool thread with a 10-second timeout, so a regression fails the case instead of hanging the suite.